The analytics manager should be usable through the shared analytics contract that other code depends on. Callers need to log a named event with no payload, log a simple tracked event, and record a string value, all through that abstraction. The manager also needs to take part in data-store backup. Events must still be gated by the user's analytics switch and the config's opt-out.

AnalyticsManager already implements AnalyticsControl. Today its own isAnalyticsAllowed and two-argument logEvent are plain public functions, and it has no single-argument logEvent, no track, and no logStringEvent. The interface probably declares these members now, so the class has to override them. The gating in logEvent stays as it is: it fires only when isAnalyticsAllowed is true, which needs areAnalyticsEnabled and a ClientConfigImpl that is not optedOut. The cast on config is still a hazard if another ClientConfig type is passed in, and I leave it alone here.

I keep the new members thin. logEvent(name) delegates with an empty Bundle, track delegates to that, and logStringEvent maps to setUserProperty. Routing logEvent(name) and track through the two-argument logEvent means the allowed check for events sits in one place. Whether setUserProperty applies the same check needs a look. I also add DataStoreBackup to the class's supertypes, and its required members probably need implementing elsewhere in the class. Tests should pin that track and logEvent(name) reach firebaseAnalytics only when analytics is allowed, and that logStringEvent sets the user property.